The data binding implementation classes hard-code numeric ids for bindable variables and property changes. The npdcl activity binding compares against 1 in setVariable and notifies with 1. Its LiveData change handler checks for 0. These literals only match by accident. If the generated id table is renumbered, for example by adding a variable, the bindings quietly stop accepting sharedViewModel or stop reacting to LiveData changes. The ids should come from the project's generated constants so the bindings stay correct when the ids change.

Today `setVariable` in this binding accepts the shared view model only when `variableId` equals 1. `setSharedViewModel` calls `notifyPropertyChanged(1)`, and `onChangeSharedViewModelMobileAppData` treats `fieldId == 0` as "the whole value changed" and sets dirty flag 0x1. The comments even say that 1 is just "the id this layout gives" the variable. Nothing ties it to the real assignment, so any change to the generated `BR` class breaks these checks without a compile error. The fix is to import `org.sydevia.BR` and use `BR.sharedViewModel` in both places, plus `BR._all` for the whole-value field id. I'm not introducing a local constant per class, because that would just move the magic number. I also keep the comments short now that the symbol explains itself. The sibling bindings need the same treatment: spdcl, main, splash, and the district item. The district item also has `position`, currently 2, which becomes `BR.position`. The main binding probably already has the `BR` import, but that needs a look. Dirty-flag bit values are internal to each class and stay as they are.

A test should pin down that `setVariable(BR.sharedViewModel, vm)` returns true and that an unrelated id returns false. It should also check that a LiveData change reported with `BR._all` marks the binding dirty and triggers a rebind.